When a video is picked from the gallery on the permission screen, nothing follows. The picked video should open in the filter editor, the same way it does when picked from the splash screen. A successful pick with no usable file path should simply close the permission screen.

Permission_Activity has no onActivityResult today, so a result coming back for the SELECT_VIDEO request is dropped, and the user is left on the permission screen. The splash screen already handles this flow: it resolves the picked Uri to a file path and starts FilterActivity with a "VideoPath" extra, which FilterActivity reads in onCreate. I want the permission screen to do the same thing, so I'm overriding onActivityResult here and following the splash's pattern instead of inventing a different one.

I resolve the path with com.yalantis.ucrop.util.FileUtils.getPath. I guard against a null Intent and a null getData() first, because either would otherwise crash. If I get a path, I start FilterActivity. On any RESULT_OK for SELECT_VIDEO I call finish(), even when the path is null, which matches the splash's behaviour. A cancelled result, or a different request code, leaves the screen open. A test should check three things: a picked video opens FilterActivity with the correct VideoPath, an OK result with no data only finishes the screen, and a cancelled result does neither.